The serialization methods on our enum and transfer-object classes have opaque one-letter names: P for lookup by index, C for writing, x for reading. Imports of StreamDecoder point at a different package than StreamEncoder. This makes the wire code hard to read and maintain. The wanted outcome is descriptive method names and consistent imports, with no change to wire behaviour.

Today PlatformEnum overrides P(int) to return fromOrdinal(i). It writes through C(StreamEncoder) and reads through x(StreamDecoder), each calling the super method first. Each then refuses formats below 9 with an InvalidObjectException. StreamDecoder comes from protocol while StreamEncoder comes from app.ui. The base class BaseEnum defines these names, so a rename here only compiles if BaseEnum and every sibling enum move together. FinancingModeEnum and OrderHistoryStatusEnum are two of those siblings. So are transfer objects such as PushNotificationSettingTO and DeleteUserRequestTO, where q, F, I, o and J get names of their own. Adding descriptive aliases beside the short names would leave two entry points per operation, so a single consistent rename is cleaner.

The call order stays as it is: super first, then the format check. The base data is still written before a format below 9 throws. The message text stays identical, and decoding by ordinal is unchanged. I also point StreamDecoder at app.ui to match StreamEncoder. Tests should cover writing and reading at format 8, which should be rejected, and format 9, which should work. They should also check that findByIndex returns the same constant fromOrdinal does.